The codebase uses several different names for the same helpers. The dp-to-pixel conversion, for example, is called as dpToPx, DensityUtils.dpToPx or a single-letter method, depending on the file. These call sites should all use the project's consistent helper names so the code reads the same everywhere and compiles against the current utility classes. The product chat card's price line is one of those call sites.

In ProductChatDelegate the price line is styled with several spans. There is a gray color span and a 12dp AbsoluteSizeSpan over the first priceText.length() characters, and then a dark-gray span. The size span gets its pixel value from SizeUtils.dpToPx. Elsewhere, the same conversion is being standardised on SizeUtils.dp2px: in UpGradeDialog, RelayDialog, FormPreviewFragment (which used SizeUtils.a), and SubordinateAttendanceAdapter. Toast calls are moving to ToastUtils.show, and ViewHolder calls are moving to getView and getConvertView. This file needs the same rename so it keeps compiling and stays consistent with the rest.

The fix only swaps the method name. The context argument, the 12F value, and the span range and flags all stay the same, so the rendered text size should not change. I should check that dp2px takes the same (Context, float) arguments and rounds the same way dpToPx did. If it does, a 12dp span still has the same pixel size on a given density. The empty-priceText case, where the span has zero length at 0, is unaffected. A test could check the AbsoluteSizeSpan size for a known density.